The composable lambdas for the screens in com.albezo.agriquery.ui.screen call helpers through unclear short names. The null check on the receiver, the Unit return, the empty Modifier and the gap element all go through such names, so nobody can tell what these bodies do without tracing each call. The lambda at SearchScreen.kt:288, which adds a 16-unit gap as a list item, should read plainly in terms of the Kotlin and Compose APIs it uses. Its behaviour, skip logic and trace calls stay as they are.

Right now the invoke body of this SearchScreen lambda does four things through opaque names. It checks the LazyItemScope receiver with e_2.k(item, "$this$item"). It returns l_2.a from the bridging invoke. It builds the modifier from n_2.b. It emits the element with a_2.d(d_2.f(n_2.b, 16), composer, 6). From the call sites these are the Kotlin parameter null check, Unit.INSTANCE, Modifier.Companion and the foundation Spacer. The same pattern shows up in the ShelfScreen and MineScreen lambdas, where the MineScreen comments already say "the icon, the a_2.d element and the label", which only makes sense if a_2.d is a spacer.

So I am swapping the imports and the calls. I use Intrinsics.checkNotNullParameter, Unit.INSTANCE, Modifier.Companion and SpacerKt.Spacer, and I keep every argument exactly as it is: the 16, the 6 passed as changed, and the "$this$item" string. I am not renaming d_2.f in the same pass, because I can't yet say for sure which size modifier it is, so guessing would risk a wrong name. It stays as it is for now and can be handled separately. The skip test with mask 81 against 16, the traceEventStart key 33744686 and the order of trace end and return also stay as they are.

The same renaming has to be done in the sibling ComposableSingletons classes for the other screens. In the files that still use a_2 for other calls, I keep that import and add SpacerKt next to it instead of replacing it. To check the result, the screen should render with the same 16-unit gap as before, and a recomposition with no change in the input should still skip.